Searching by keyword from the star waterfall screen still opens the old MainSearchActivity. The main waterfall screen is being pointed at the shared search screen in the kind package. The star screen should go there too, passing the same keyword and category, so both entry points behave the same.

Today the search handler in WaterfallMainStarActivity refuses an empty etKeyword with the msg_keywordempty toast. Otherwise it builds an Intent for MainSearchActivity and puts in "keyword" and "type" (curType). WaterfallMainActivity has the same handler and is being switched to com.nortenia.sns.kind.SearchActivity. Left alone, this screen would keep sending users to a different search page. The smallest fix is to swap the target class and add the import. I keep the empty-keyword check and the extras as they are, on the assumption that SearchActivity reads "keyword" and "type" under those names. That still needs a check against SearchActivity itself.

I would rather not pull the handler into a shared helper, because the two activities are separate and the swap is one line each. It still needs a look whether MainSearchActivity is used anywhere else before anyone drops it. SearchActivity must also be declared in the manifest. A Robolectric test should cover two cases. A non-empty keyword should start SearchActivity carrying the typed keyword and the current type. An empty keyword should start nothing and show the toast.